The JS protocol executors and related helpers still import com.gartetor.util.StringUtils for their empty and blank checks. These call sites should move to the StringUtils3 helper class so the project relies on a single string utility. Behaviour should stay the same: empty parameters still open the resource market.

Right now SubscriptionMarketExecutor.handleCall uses StringUtils.isEmpty(jsonParams). When that check is true it starts ResourceMarketActivity; otherwise it goes on to parse the parameters. Other executors and helpers have the same dependency: they call StringUtils for isEmpty, isBlank and isUrl. The goal is to replace every use of StringUtils with StringUtils3. The least risky way is to swap the import and the class qualifier at each call site and leave all the conditions as they are.

I could wrap StringUtils or re-export from it instead. That would keep two entry points alive, which defeats the point of consolidating. The main thing to check is that StringUtils3's isEmpty, isBlank and isUrl treat null, "" and whitespace the way the old class did. If isEmpty began treating whitespace as empty, "   " would open the market instead of being parsed. A test should feed null, "", "   " and valid JSON to handleCall and confirm which path each one takes. The files I have not looked at yet also need the same swap.